In the check command's hover, the "Shared IPs" count for a listed account is computed against the wrong account. That account is compared with its own stored data, not with the player being checked. Staff should see how many IPs each listed account shares with the checked player. A test should pin this down.

Today createHoverComponent in CheckModule takes only the alt's data and the status. To fill {shared_ips} it looks up stored data by altData.getPlayerName() and passes that to calculateSharedIps. In effect it compares the alt with itself. The number that comes out therefore has nothing to do with the player being checked. The caller already holds targetData for the checked player, so the natural fix is to pass it in. That also drops a blocking repository lookup for every alt. If targetData is null or the comparison throws, the count stays 0 and the hover is still built, and the comment should say so.

In HistoryCheckTest, the existing check test only gives ChkT_AltOff1 the shared IP 10.162.3.1, so the hover has nothing to tell the two comparisons apart. I first join that alt from 10.162.3.5 and wait until the repository holds both of its IPs. Its hover should then read "Shared IPs: 1". A self-comparison would probably count both of the alt's IPs, so this assertion catches the old behaviour.